The setup wizard activity, along with a few Kotlin and Java helpers, carries small bits of dead code and noise that lint and the IDE keep flagging. These include an unused SharedPreferences lookup and its import, an unused local that looks up the ad container view, and casts to TextView that are only used to call setVisibility. The goal is a cleanup pass that clears these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read and maintain.

In SetupWizardActivity, the setup method that wires the toolbar calls getSharedPreferences("oriyakeyboard", 0) and stores the result in a local called prefs. As far as the activity's own code goes, nothing ever reads that local. The same is true of the FrameLayout adContainerView that is looked up next to adFrame and shimmerContainer: it is assigned and then never touched. Several methods, including showStepOneInstructions, showStepTwoInstructions and the enabled-state method, also cast the result of findViewById(R.id.txtSetting) to TextView only to call setVisibility. That call is defined on View, so the cast adds nothing. These are the source of the redundant-cast and unused-variable warnings.

My plan is to delete the two unused locals and drop the SharedPreferences import, which becomes unused once prefs is gone. The casts on txtSetting can simply go. I'm leaving the casts on instructions_text_top and txtkeyboardStatus alone, because setText really does need TextView. Removing the getSharedPreferences call is safe as far as I can tell, since obtaining a SharedPreferences instance has no side effect the activity depends on. I should still grep the class to make sure no other code expects prefs or adContainerView under those names. I also need to check whether FrameLayout is still used elsewhere in the file before touching that import; I'm keeping it for now. I could have turned adContainerView into a field, but nothing uses it, so deleting it is cleaner.

The same pass covers the related files with the same kind of fix. HomeFragment returns binding.root directly instead of going through a temporary. The native-ad listener's onAdFailedToLoad parameter gets a real name, adError, in place of p0. View.hideKeyboard uses windowToken from the receiver instead of an alias of this. CustomAdapter loses a redundant pair of parentheses and the unneeded RoundedImageView cast, since findViewById is generic. None of these changes the logic.

There's no new behaviour to test. What matters is that the build and lint pass and that the wizard still behaves the same. txtSetting should still be visible in step one and hidden in step two and in the enabled state. The ad frame and shimmer should still load. A quick manual run through the wizard steps, plus the existing instrumentation tests if there are any, should confirm that visibility toggling and ad loading are unchanged.